When a user picks a photo in the image selection dialog, from the device or from history, the chosen image does not come back to the screen that opened the picker. The callback never fires and the dialog stays open, so the creator flow stalls after detection finishes. Tracking also reports a stale page: the page name is fixed on first read and ignores an event model that arrives later. Picking a usable image should hand it back, record it and close the dialog. Analytics should report the current page.

Today the coroutine that handles a chosen Source runs a when over Source.Local and Source.History, calling handleLocalImage or detectSubject. It then throws the result away. Nothing sets pendingResult, invokes callback or dismisses the fragment on that path, so a successful selection produces nothing the caller can see. I will take the value of the when and, only when it is non-null, switch to Dispatchers.Main. There I set pendingResult to its url, invoke callback with Result.success, and close the dialog through DialogUtil.dismissSafely. Work that touches views and the fragment manager has to run on the main thread. The detection work probably runs elsewhere, given the IO dispatcher used nearby. A null result covers failure paths such as the face-detect fail dialog, and in that case the picker should stay open and deliver nothing.

pageName is currently a lazy val. It captures eventModel at first access, and if that is null it keeps "video_home_page" forever. I will make it an override of getPageName() that re-reads eventModel on every call, and update DetectEventModel construction in showFaceDetectFailDialog to match. The page lookup elsewhere finds names by calling a getPageName method on hosts, so the override keeps this fragment discoverable. The base type's declaration of it still needs a check.

The call to viewModel.showImageSheet passes images and preClickImage by name. Those arguments need renaming to imageList and image so they match its signature. Tests should check three things. A successful local or history pick invokes the callback once with the image and dismisses the dialog. A null result leaves it open. The page name reflects an event model set after first access.